The detail search test builds DetailsucheActivity directly, so it never checks that a user can reach it from the app. The test should instead start from the launcher's "Suche" control and confirm that it opens the detail search, so navigation breakages get caught.

Right now the test in DetailsucheTest builds DetailsucheActivity on its own with Robolectric and goes straight to typing into the search fields. That covers the search logic but not the way a user gets there. If the launcher's "Suche" stopped starting the activity, or started a different one, this test would still pass. The sibling tests for rules and the bookings filter are moving to the same style, starting at the launcher, so this one should match.

I'll set up MainActivity, click "Suche" through ComposeHost.root, and take the next started activity from its shadow. I'll assert that its component class name is DetailsucheActivity. Then I'll build DetailsucheActivity from that same intent, not a fresh one, so any extras the launcher puts on it reach the screen. The rest of the test stays as it is: it still checks the "Titel" field and types into it and "Betrag von". The test now pins down both that the route exists and that the search still works when the activity is opened that way.